The category screen that lists one category's videos still uses the old hard-to-read names from the shared base library and the video DAO: its presenter type, its item-click callback and the query behind the "最新课程"/"每日精选" lists. Those names are unclear, and the shared code is moving to readable ones across the app. This screen needs to build against the renamed API and keep working exactly as it does now. Tapping a row should still open the video player, and each title should still load the same videos.

Right now StudyActivity extends WrapperBaseActivity with ILil_2 as its presenter type. In bindEvent it registers an anonymous BaseRecylerAdapter.IL1Iii_2 whose IL1Iii(view, position, item) casts the item to VideoEntity and calls VideoShowActivity.start. showList picks the DAO call from the title. "全部课程" calls Ilil(), "最新课程" and "每日精选" both call I丨L(10), and any other title goes to I1I(title). None of these names say what they do. The shared base classes and the video DAO are getting descriptive names: BasePresenter, OnItemClickListener with onItemClick, and queryList. Once they do, this file no longer compiles until its references follow.

I'm updating the call sites directly. The alternative would be to keep the old names in the base library and DAO as thin aliases that forward to the new ones. That would leave two spellings of the same API, and every reader would have to learn both. The sibling screens, StudyMoreActivity and VideoShowActivity, are moving to BasePresenter, OnItemClickListener/onItemClick and queryList at the same time. Changing this activity in the same way keeps the three screens consistent. The @Override on the anonymous listener is useful here. If the method name or parameters don't match the renamed interface, the build fails instead of the click silently doing nothing.

Behaviour must not move. The branch conditions stay the same, queryList still gets 10 for the two shared titles, and the click handler body stays as it is. The Javadoc on showList names I丨L(10), so I'm updating it to queryList(10) so the comment matches the code. Ilil() and I1I(title) keep their current names in this file. Whether the DAO renames those too still needs a look. If it does, they must follow here and in StudyMoreActivity, which uses the same three-way branch.

A test should check that tapping a row opens VideoShowActivity with that row's VideoEntity. It should also check that "最新课程" and "每日精选" reach queryList(10), "全部课程" reaches Ilil(), and any other title reaches I1I with that title. A clean build of every screen that implements the item-click listener is the main check for the rename.